The shared Runnable dispatcher that posts UI work for several screens no longer builds against those screens. It reaches for helper objects with unclear names for the push-token callback and the download tab titles, and it uses member names that the home activity, the download category fragment and the search fragment do not expose. The dispatcher should compile against the real classes and behave exactly as the screens do themselves: store the push token the same way, title each download tab with its category name, and run the debounced search against the real fields.

Today the dispatcher switches on an action number and casts `target` to a screen. For the token kind it passes `b_2.d` as the success listener. For the download kind it builds the pager adapter from `downloadFragment.course` and passes `androidx.core.view.a_2(downloadFragment)` as the tab strategy. For kind 9 it reads `lastTypedAt`, `searchDelay`, `searchInput`, `preferenceStore`, `loading` and `repository`. None of these line up with the classes as they stand. `DownloadCategoryFragment` holds `courseListItem`, not `course`. The activity stores the token through a lambda it defines inline, so the dispatcher has nothing it can hand to Firebase.

If I point the dispatcher at the behaviour the screens already own, the token write and the tab titling each live in one place. I'd rather do that than copy the lambdas into this Kotlin file, where they could drift. So `HomeActivity` gets a public `tokenListener` that puts the token under "fcm_token" in preferences, and its own `onCreate` uses it too. `DownloadCategoryFragment` gets a `tabTitles` strategy that sets each tab's text from `categories.get(position).getCategoryName()`, and `showCategories` uses it too. The fragment's `pager` field becomes `viewPager`, the name the dispatcher already uses. The dispatcher then just references `mainActivity.tokenListener` and `downloadFragment.tabTitles`, and the imports of `b_2` and `PlayerController` go away since nothing uses them.

The tab strategy reads `categories` at the moment it runs, not when the field is created. That matters because the list is filled after the fragment is built. A lambda stored in a field captures the fragment, not a snapshot of the list, so that works. `mainActivity` must be the activity that declares `tokenListener`; I'll check the cast at that kind matches `HomeActivity`.

For the search kind I'm renaming to what `SearchFragment`, its binding and its view model probably expose: `lastSearchTime`, `debounceDelayMs`, `edtSearch`, `tinyDB`, `listLoading` and `repoRepository`. I still need a look at those classes and the layout to confirm each name. The logic itself doesn't change. The search still runs only when the current time is past `lastSearchTime + debounceDelayMs - 500` and the text is non-empty. It still builds the request from that text and the "auth_token" preference, and still calls `callGetVideoCourses` on the io scheduler with a `SearchResultObserver`. Other kinds, such as the chat one, lean on fields in `ChatFragment`, which is a skeleton for now, so those names need checking when the real page arrives.

Beyond a clean build, a test should check three things. Firing the token kind stores the token under "fcm_token", exactly as the activity's own path does. After the download kind runs, every tab's text equals its category name, in order, and the adapter was built with the fragment's `courseListItem`. The search kind does nothing for empty input or inside the debounce window. Outside that window it sets `listLoading` to true and sends a request carrying the typed string and the stored token.